The ad card view holder binds its views and its close click handler through raw numeric resource ids. If the generated resource table is renumbered, these numbers will silently point at the wrong views or at none. The bindings should refer to the named ids so they track the layout.

Today FeatureAdViewHolder annotates mAdContainer, adClose and cardView with @BindView using bare integers, and its abstract onClickView uses @OnClick with the same integer as adClose. Those literals only work while aapt happens to assign the same values. Any new resource can shift them, and the ButterKnife lookups would then fail or bind the wrong widget without a compile error. The symbolic names already exist in the project's R class: ll_ad_container, ad_close and card_view. So I import com.torsavio.security.clean.R and use R.id references. That is preferable to keeping a comment next to each number, because the compiler then verifies the names.

The generated FeatureAdViewHolder_ViewBinding hardcodes the same integers. It has to switch to the same R.id values, or the annotations and the binder could drift apart. Other screens such as NotificationCleanerActivity share ad_close and should get the same treatment.

One caveat: in a library module R.id values are not compile-time constants, so this probably works only because the holder lives in the app module. That still needs a look. A test should inflate the ad card layout, bind a concrete subclass, and check that all three fields are non-null and that tapping adClose reaches onClickView.